Several Robolectric tests each copy the same three lines that make the app run in its default process and install a WorkManager built from the app's own configuration, replacing one an earlier test left behind. Each copy needs its own internal WorkManager imports. I want this setup in one shared place so the tests stay consistent and adding more is easy.

Right now RemindersToTakeSchedulesTest, ChatUseCaseTest, MemberWelcomeFromTheStartTest and SignInFromTheStartTest each do the same setup after startTheApp. They set applicationInfo.processName to the package name, read app.workManagerConfiguration, and call WorkManagerImpl.setDelegate with a new WorkManagerImpl wrapped around a WorkManagerTaskExecutor on the configuration's taskExecutor. Each file imports androidx.work.impl classes just for this. If the setup ever needs to change, every copy has to change too, and the comments explaining why have already drifted from file to file.

I'll add a top-level function in the org.kp.testing helpers, next to startTheApp and useStandInEnvironment. It takes the KaiserApplication, has a doc comment saying why the setup is needed, and replaces the copied lines in all four tests. Those files then drop their WorkManagerTaskExecutor imports, and all but RemindersToTakeSchedulesTest drop their WorkManagerImpl import too. I'm keeping it a separate call rather than folding it into startTheApp, because other tests probably don't want WorkManager replaced. Its behaviour stays the same, so the existing tests that depend on the work running should still pass unchanged.